The gallery list builds its three thumbnail URLs by prefixing each picture path with a hard-coded server address. The same literal is repeated across the consultation adapters too. Moving to a different server means finding and editing every copy, and a missed one quietly breaks images. Image URLs should come from the app's one shared server setting.

Right now getView in GalleryAdapter loads up to three thumbnails. For each slot it checks that getPic1, getPic2 or getPic3 is not the literal string "null", then glues the path onto a fixed address string and hands it to ImageLoader. The address is typed in line. The private, public and government consultation adapters repeat the same literal for pictures and avatars, and the government adapter also hard-codes the comment-list endpoint. So the server's location is spread over many call sites. I mean to import com.mc.util.API and prefix with API.IP, which the other adapters are switching to as well. One shared source beats a private constant in each class, because that would still scatter the value.

I'll keep the "null" checks and the per-slot behaviour as they are. Only the prefix changes. I still need to check that API.IP holds exactly the scheme and host the literal held, with no trailing slash. The paths start with "/", so an extra slash would produce a double slash. Other places that use the literal, beyond the adapters, probably need the same treatment. A test should assert that a path like "/a.jpg" resolves to API.IP + "/a.jpg" and that a "null" slot loads nothing.